When launch parameters are parsed more than once on the same object, the key and data maps from earlier calls are kept and merged with the new ones. Callers need a way to have a new parse start from empty maps, so stale fields do not leak into the next launch.

Right now the parser creates each of tmpkeys, fixkeys, tmpdata, fixdata, confapp and newdata only when it is null. It then uses putAll to add the parsed pairs. A second call therefore replaces the fields it names and keeps every other field from before, so old values carry over. That merging is sometimes wanted, so I only want to reset when the caller asks, through the `clear` flag the method probably already takes. When it is set, I null all six maps before the loop. Because the maps are lazily created, nulling them brings back the first-call state without new logic. Calling `clear()` on each map instead would change objects that other code may still hold. I also update the comment on accumulation so it says this applies only without clear.

I put the reset after the early return for null, empty or very short params. A call with `clear` but no usable params therefore leaves the old maps as they are. I accept that, but it is worth stating. A test should parse two parameter strings one after the other. With `clear`, only the second call's fields should remain, and maps that the second string never touches should be null. Without `clear`, the old merged behaviour should still hold.